When a backup restore offer is shown and a different backup becomes available later, the app keeps reusing the restore dialog it already built, so the user sees the offer for the earlier backup and acting on it applies to the wrong one. Each time the restore offer runs, the dialog should match the backup currently being offered.

Right now RestoreOfferRunnable builds a dialog through DialogUtils.showBackupDataDialog only when helper.restoreDialog is null. After that it keeps using the cached dialog. That dialog's content and its SingleButtonCallback were captured for whatever backUpId was current when it was built. If the runnable later runs with a different backUpId, the null check still passes over it, and the stale dialog is shown again. The fix is to remember which backup id each dialog was made for. A rebuild then happens whenever the cached dialog is null or its stored id differs from the current backUpId, compared with TextUtils.equals so null ids are handled.

I'll keep that mapping in a static WeakHashMap keyed by the dialog instance. That way I don't touch MainScreenHelper or the dialog type, and a dismissed dialog that is no longer referenced drops out of the map by itself. I put the entry right after building the dialog. A null dialog can be a key, but the later null check still covers it. What I should check is whether the old dialog needs dismissing before it gets replaced. A test should confirm that a changed backUpId produces a new dialog and that the same id reuses the existing one.